Some local names in the file-combo dialog are misleading. The preferred-size variables for the two combo boxes are called as if they belonged to scroll panes (d_1st_scrollpane, d_2nd_scrollpane), although they hold the sizes of firstCombo and secondCombo. The inner action class bound to the Escape key carries a numbered placeholder name, EscapeKeyAction2, that says nothing about what it does. Anyone reading or maintaining the dialog has to work these names out each time. They should describe what they hold and do, with no change in behaviour: same widths, same Escape handling.

Right now the dialog takes each combo's preferred size, forces its width to 312 and sets it back, then adds the combo to the gridbag layout. The holder variables are named as scroll-pane dimensions, which they are not. They are the combo boxes' own sizes. I'll rename them firstComboSize and secondComboSize so each one reads with the combo it belongs to. The 312 width, the gridbag constraints and the add calls stay exactly as they are.

bindEscapeKey creates an instance of the inner class EscapeKeyAction2 and registers it for VK_ESCAPE with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The class holds the dialog passed to it. Its name suggests a second copy of something rather than its job. From the usage, it probably hides the dialog when Escape is pressed, and I should confirm that against its actionPerformed body before settling the name. If it does hide, I'll call it HideOnEscapeAction, which states the behaviour instead of the key alone. The constructor has to be renamed with the class, and so does the reference in bindEscapeKey. It's an inner class, so I still need to check whether any other file names it; a stale reference would break the build.

This sits alongside a matching naming cleanup in FileFolderNameDropTargetListener, where setMagicField becomes setTextField and the log-prefix helper gets a name that matches what it does. Callers of setMagicField elsewhere need updating too. This dialog only uses that listener's constructor here, so no call here changes for that. Nothing functional should move, so there is little for a new test to pin down beyond the project still compiling. A quick check should confirm that both combos still open at width 312 and that Escape still acts on the dialog as before.